Code that holds one of our data-binding objects has no way to ask it which dialog (or view model, flow and so on) it is currently bound to. It has to keep its own reference in parallel. We want each binding base class to report back the variables that were set on it. For the stereo switch channel binding in particular, the dialog passed to setDialog must be the same one a caller reads back and the one the click handlers and bindings use. Today the concrete class keeps it somewhere the base class cannot see.

Right now StereoSwitchChannelBinding.setDialog stores the incoming V5StereoSwitchChannelDialog in this.channelDialog and then sets dirty bit 0x4. Everything else reads that same private-looking field. executeBindings copies it into a local before working through the layoutId, subtitle and title masks, and each of the four click cases in the source-id switch reads it before its null check. The base class V5StereoSwitchChannelBinding is gaining a getDialog() that returns its own mDialog. With the subclass writing elsewhere, that getter would always return null even after a dialog has been set. The binding would keep working internally, but anyone reading the dialog back would be misled.

I can see two ways to fix it. One is to override getDialog in the subclass to return channelDialog. The other is to have the subclass write to and read from the inherited mDialog. I'm taking the second. It gives one source of truth, so the getter, executeBindings and the click listeners can't disagree. It also matches what is happening to the other bindings: WiFiOOBEDialogBinding11 moves to mDialog, mFlow and mViewModel, and VaAlexaIncludeBinding moves to the field its base exposes. An override would leave a duplicate field that the next edit could update in only one place. After the switch, channelDialog is probably dead and can go, but I should check that nothing else in the class still touches it.

The behaviour around null should stay as it is. setDialog is documented to accept null, and every click case still guards with a dialog != null check before dispatching, so a cleared dialog just drops the click. The dirty flag 0x4 and the mask logic in executeBindings don't change, so a new dialog still triggers the layoutId read and the title and subtitle re-evaluation.

A test should set a dialog and assert that getDialog() returns that same instance. It should then set null and assert that getDialog() returns null. It should also trigger each click source id with a mock dialog to confirm the handler reaches the dialog that was set, and that nothing is called when none is set.